The abstract item binding classes, ItemPlanDetailJoinUserBinding among them, name their protected @Bindable fields plainly (name, position, userInfo, handler, selected), unlike the m-prefixed field naming these bindings should follow. The concrete subclasses' setters need to assign a consistently named field. Public getters and setters must keep their current names so callers are unaffected.

Today each base binding declares protected @Bindable fields with bare names, and the public getters, such as getName, getPosition, getUserInfo, getHandler and getSelected, return them directly. The abstract setters take parameters with exactly those names, so a subclass setter writing the field has to qualify it with this to avoid shadowing. Any subclass that writes to the field as mName, mUserInfo and so on probably fails to compile against these bases. I am renaming every @Bindable field to its m-prefixed form and pointing each getter at the renamed field. I am leaving the accessor names and setter parameter names alone, because outside code reaches these values only through the accessors, and renaming those would ripple into every caller.

The same rename has to land across the other item bindings too: ItemLoveSelectFriendsBinding, ItemFollowUserBinding, ItemNowListUserBinding, ItemSelectMediaPreviewVideoBinding and ItemFeedContent2AllTextBinding. Every subclass setter that assigns these fields still needs a look, so nothing keeps writing the old names. A test should set each variable through its setter and check that the matching getter returns the same instance, including null.